The indicator configuration screens no longer compile against the shared settings components. Those components now use one consistent set of parameter names. The reset button takes `indicatorName` and `onRestore`. The line-width selector reports changes through `onChange`. Dismissal callbacks on the description and colour dialogs are called `onDismiss`. The BOLL config screen still uses the old names, and it also uses its own step icons for the decimal inputs. It should build against the current components, show the same standard plus and minus icons used elsewhere, and keep its reset, description and colour-picking behaviour as it is.

`BOLLConfigCmp` still calls the shared widgets with names they no longer accept. It passes `title` and `onClick` to `RestoreDefaultButton`. It passes `dismiss` to `IndicatorDescriptionDialog` and `onCancel` to the line colour dialog. It passes `onLineWidthChange` to `LineWidthSelector`. The other config screens (crosshair, KDJ, segment, last price line, trend, RSI) are being moved to the same names: `indicatorName`/`onRestore`, `onDismiss`, `onChange`. This screen has to follow so the module compiles again.

I only rename arguments and keep every lambda body as it is. The restore action still builds a fresh `PrimaryChartConfig()` and sends both `bollIndicatorConfig` and `bollVisible` through two separate callbacks, so the caller still gets two updates. Closing the description dialog still sets `detailsVisible` to false. The colour dialog still clears `selectedLine` on confirm and on dismiss. I keep the named-argument style for every renamed parameter. If I switched to positional arguments, a mix-up between two lambdas of the same type, such as confirm and dismiss, would compile without any warning.

The decimal stepper in `DecimalStepInputField` draws its buttons with `DecreaseReduceIcon` and `IncreaseIcon`. I replace these with the Material `Icons.Default.Remove` and `Icons.Default.Add`, which need the two icon imports, and keep the `onSurface` tint. This lines the stepper up with the standard icon set. It also adds content descriptions ("减少" and "增加"), which helps accessibility. The click handlers that step the value and reset the text selection to the end stay untouched.

Other call sites of these widgets probably exist in files I am not editing right now, so I will search the project for the old parameter names. Behaviour should not change, so the useful tests are the existing ones. Restoring defaults should emit the default BOLL config and the default visibility. Dismissing either dialog should hide it. Changing the line width should reach the row's `onLineWidthChange` callback. The stepper buttons should expose the new content descriptions.